The login screen hard-codes plain numbers where Android framework constants are meant: the contact link's underline flag, the password field's masked and visible input types, the touch action check and the keyboard "next" and "done" action ids. Each needs a comment to explain it, and a wrong digit would go unnoticed. The two fields holding the customer-service contact details also have names that do not match the QQ number and QQ key they actually hold. The screen should read clearly from named constants and accurate field names, while behaving exactly as it does now.

Right now the fragment underlines the contact text with `setFlags(8)` and starts the password masked with `setInputType(129)`. The toggle button compares `getInputType()` to `145` to decide whether the text is visible. The touch listeners test `event.getAction() == 0`, and the editor action listeners test `actionId == 5` and `actionId == 6`. Comments sitting above most of these explain what each number stands for. The service contact details are read from `ServiceInfo` into `serviceAccount` and `serviceToken`, taken from `getQq()` and `getQqKey()`, and later passed to `AccountHelper.contactService`.

Nothing is broken. The problem is that the meaning lives only in the comments, so a reader has to check each number against the framework by hand. The field names also mislead: "account" and "token" suggest a login credential, while the values are a QQ number and its key for the contact link.

I'll use the constants the framework already provides. Those are `Paint.UNDERLINE_TEXT_FLAG` and `MotionEvent.ACTION_DOWN`. The input types become `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD` and `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. The editor actions become `EditorInfo.IME_ACTION_NEXT` and `EditorInfo.IME_ACTION_DONE`. That means importing `Paint`, `InputType` and `EditorInfo`. I could add private constants in the class for the two combined input types, since each combination appears several times. But the code already spells out the meaning in comments in terms of these framework names, and writing the OR expression inline keeps every use point self-explanatory. So I'll write them out. The fields become `serviceQq` and `serviceKey`, with the assignment in setup and the call in the click handler updated to match. These fields are private, so nothing outside this file should depend on the names.

The values have to come out identical, or behaviour shifts. 1 | 128 is 129 and 1 | 144 is 145, matching the existing comments. `UNDERLINE_TEXT_FLAG` is 8, `ACTION_DOWN` is 0, and `IME_ACTION_NEXT` and `IME_ACTION_DONE` are 5 and 6. The toggle still uses an exact equality test against the visible-password combination, so any other input type still counts as hidden and the first tap still reveals the text. `setFlags` still replaces the paint's whole flag set rather than adding to it, followed by the separate anti-alias call, exactly as before. I'm not changing that here. In the visible-type comparison the OR expression has to be wrapped in parentheses. Without them, `==` binds tighter than `|`, and the expression would either fail to compile or compute the wrong thing.

There is also the reset path that hides the toggle button and forces the masked input type. It uses the same 129 and must get the same constant expression, so that all three places agree. The comments above these lines still describe the values accurately. I'll leave them in place; they are now a little redundant but not wrong.

A test should pin down that nothing observable moves. The password field should start with input type 129 and switch to 145 and back on successive toggle taps, with the matching hide/show icons. The contact text's paint should have the underline flag. A touch down on either input should make its cursor visible. The "next" and "done" editor actions should still show the password controls and return false, so default focus handling continues. Tapping the contact link should pass the `ServiceInfo` QQ and key through to `contactService` unchanged, including null when no service info is configured.